The settings screen and several other dialogs implement their confirm and cancel callbacks against interfaces with unclear, single-letter names. The confirm callback is even a method called `a()`. This makes the logout and "organisation updated, log in again" flows hard to read, and it ties them to names nobody can recognise. These callbacks should use the popup library's properly named confirm and cancel listener interfaces, so that the dialog behaviour is obvious and keeps working consistently across the app.

In this fragment the logout prompt and the org-updated prompt pass anonymous objects of `i.r.b.f.c` to the tips dialog, overriding `a()`. `LogoutCancelListener` and `OrgUpdateCancelListener` extend `i.r.b.f.a` and override `onCancel()`. The confirm bodies call `SnackbarUtils.dismiss()`. The org-updated confirm body also clears `SessionState.loginResp` before moving on. The behaviour itself is fine. The problem is the types: it is unclear what `c` and `a` are, and `a()` reveals nothing about when it runs.

I'm switching to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, with `onConfirm()` replacing `a()` and `onCancel()` unchanged. The cancel side already uses `onCancel()`, which suggests these are the same XPopup contracts under odd names. I could add a local alias or wrapper interface, but that would only add another indirection. Using the library types directly is clearer. The bodies stay exactly as they are; only the supertypes and the override name change.

This can't stop at one file. The login activity, the contact, lead, property and development detail screens, and the lead fragment all use the same pattern. `DialogUtils.showTipsDialog` probably has to declare its parameters as the XPopup listener types, so I need to check its signature. Any remaining references to `i.r.b.f` anywhere need a search too. A test should confirm that tapping confirm on the logout and org-updated dialogs still runs the body, including dismissing the snackbar and clearing the session where it is cleared today, and that cancel only dismisses.